The Android code imports `com.facebook.react.u_2` where React Native's instance manager class is expected, in both the application test and the Flipper stub. That reference is unclear and probably does not resolve. The code should use React Native's `ReactInstanceManager`, so it compiles and the package-registration test can run.

Right now `MainApplicationTest.startRegistersBothPackagesWithTheHost` stores the result of `getReactNativeHost().getReactInstanceManager()` in a variable typed `u_2`, imported from `com.facebook.react`. `ReactNativeFlipper.initializeFlipper` takes a `u_2` parameter typed the same way. The name is unclear, and the test then calls `getNativeModule` on it. That is the kind of reference that probably fails to resolve against the real React Native artifact. The value comes from `getReactInstanceManager()`, so the natural type to name is `com.facebook.react.ReactInstanceManager`.

I could add an alias class or swap the variable for `var`. Naming the real type is simpler and matches what callers pass. The Flipper stub is deliberately a no-op. Changing its parameter type does not change what it does, but every caller has to pass a `ReactInstanceManager`, and other files that use `u_2` still need a look. The test should still pin down that `InfoSharingModule` resolves to an `InfoSharingModule` instance and that `RNPushNotification` is registered.